The sign-in screen (MySignInActivity) no longer lines up with the rest of the client. The ad entry point type now lives in CardAndRegionConfig, as HomeGoGridPanel already uses it, and the other screens use the Universal Image Loader's ImageLoader singleton. This screen still refers to the old top-level EntryPoint and to an image loader type with an unclear name. It should use the same types as its siblings. Its ad-handling and detail-page logic (handleAdList, applyAds, onAdsLoaded, loadDetailHtml) should also be callable from tests in the same package, so ad behaviour can be checked without driving the whole activity.

Today the activity imports com.ct.client.communication.EntryPoint. It also holds a static imageLoader typed as com.c.a.b.d_2 and obtained through a(), and the purpose of that type is unclear from its name alone. HomeGoGridPanel, changing alongside this one, moves to CardAndRegionConfig.EntryPoint in place of AdPosition. IdCardUploadFragment and AccessNetworkInfoActivity move to com.nostra13.universalimageloader.core.ImageLoader via getInstance(). If this file keeps the old references, it probably drifts from the shared types or stops building once they are gone.

So I switch the import to the nested EntryPoint and retype the field as ImageLoader.getInstance(), keeping it static as before. Any calls on imageLoader elsewhere in this file still need a look. IdCardUploadFragment had to move from a() to displayImage, so any similar call here has to follow.

The second need is testability. handleAdList, applyAds, onAdsLoaded and loadDetailHtml are private today, so the only way to exercise them is through network callbacks and the dialog flow. I relax them to package-private rather than public. That keeps them out of the activity's public surface while letting a same-package test call them directly, and it avoids reflection. Their bodies stay as they are.

The edge case worth pinning is the guard in applyAds: null or empty data returns early and leaves the current ads and the running rotation untouched. A test should call applyAds with null and with an empty list and assert that nothing the ad gallery shows changes. It should also check that onAdsLoaded simply delegates to applyAds. handleAdList with a response whose getTotalCount is 0 should also leave the screen alone, since the ad branch only runs when adSize > 0.